The OpenGL function-pointer bindings name their parameters with an "_unnamed_" prefix, for example "_unnamed_framebuffer", "_unnamed_n" and "_unnamed_bufs". That is confusing, because these parameters do have meaningful names. IDE hints, generated signatures and anyone reading the code see noise where the plain names belong. The parameters should carry their real names with only a leading underscore, and the behaviour should stay exactly the same.

Today PFNGLNAMEDFRAMEBUFFERDRAWBUFFERSPROC declares apply(int _unnamed_framebuffer, int _unnamed_n, MemoryAddress _unnamed_bufs). The lambda in ofAddress repeats those names and passes them to constants$279.PFNGLNAMEDFRAMEBUFFERDRAWBUFFERSPROC$MH.invokeExact, with bufs cast to Addressable. The real names, framebuffer, n and bufs, are already in the identifiers, so "_unnamed_" is a misleading prefix. I drop the prefix and keep the leading underscore. The underscore is worth keeping because these names can then never clash with locals like symbol, or with a parameter named after a Java keyword. Parameter names are not part of a Java method's signature, so renaming them in the interface and in the lambda does not break implementers or callers.

The rename has to be the same in the abstract apply declaration, the lambda parameter list and the invokeExact argument list. If either of the last two is missed, the code fails to compile. The (Addressable) casts and the argument order must stay exactly as they are, because invokeExact needs the call site type to match the handle exactly. The same rename applies to the other bindings, such as PFNGLMULTMATRIXXOESPROC, PFNGLNAMEDBUFFERSTORAGEPROC and the rest. The existing comments already use the bare names n and bufs, so after the rename they match the parameters. A compile check of every binding, and a call through ofAddress that still reaches the native entry point, are enough to confirm that nothing changed in behaviour.